On the volunteer identity-verification screen, the two uploaded certificate photos are not sent to the server as a plain JSON list of file records, so the verification data (and the same data carried into registration) comes out in the wrong shape. The screen also crashes when the server returns fewer than two certified images, says nothing when an upload response cannot be parsed, and keeps its gallery selection callback registered after it closes. Its endpoints should also use https like the rest of the app. Verification should upload correctly, survive partial data, and tell the user about failures.

Right now VerifyActivity builds the upload payload by putting uploadFileBean1 and uploadFileBean2 into an org.json JSONArray and then handing that JSONArray to Gson's toJson before Base64-encoding it. Gson knows nothing about JSONArray. It treats it as an ordinary object and serializes it reflectively, so what reaches the server is probably an object wrapping the array's internal storage, not a bare array of file records. That happens in two places: the branch that stores uploadJson on registerParams before moving on to RegisterVolunteer3Activity, and requestVerify, which sends uploadJson straight to the uploadVerifiedInfo endpoint.

The fix that fits the existing code is to keep Gson and give it a type it understands: a List<ReturnUploadFileBean> built as an ArrayList. Gson then emits a real JSON array of the beans' fields. I could also stay with org.json and call toString on the JSONArray, but it would wrap the beans through their own toString rather than their fields, so that is no better. The Base64.DEFAULT encoding and the getBytes call stay as they are, so the envelope format is unchanged. Only the JSON inside it is corrected. Once I make this change, the JSONArray import becomes unused and should go. RegisterVolunteer2Activity seeds uploadJson the same way with two empty ReturnUploadFileBean instances, so it needs the same change, or the two screens will produce different shapes.

There are a few smaller problems in the same file. When certified info loads, the code indexes certifiedBeanList at 0 and then at 1 for photo1 and photo2. A null list, or a list with fewer than two entries, throws. I'll return early in that case and leave the placeholders in place rather than showing one photo. In uploadImg the JSONException catch only prints a stack trace, so the user is left waiting with no feedback. I'll add a "上传失败" toast there. The screen registers itself through RxGalleryListener's radio-image-checked listener. Since that is a singleton, the listener outlives the activity. I'll override onDestroy and clear it with setRadioImageCheckedListener(null). UserInfoActivity uses the same listener and needs the same cleanup.

The upload and verify URLs move from http to https, matching the other endpoints being updated across the app. I should confirm the backend actually serves these paths over https. I'm leaving the misspelled "uplaodFile" path exactly as it is, because it is what the server exposes.

For testing, the most valuable check pins the serialized form. Given two populated beans, the decoded uploadJson should parse as a JSON array of length two whose elements carry the bean fields. The same should hold for the two empty beans from RegisterVolunteer2Activity. I'd also cover a certified-info response with zero or one item, which should no longer crash, and a malformed upload response, which should show the toast.